The navigation action can't be handed to the Java callers that run their callbacks as j2.a_2, because it only implements Function0. Separately, kinds 0 to 2, which open the player picker for "me", go through navigator.navigate, while every other destination is pushed. The action should plug into those callers directly, and the picker should open the same way as the other pages.

Right now NavigationAction implements Function0, and its invoke switches on kind. Kinds 0, 1 and 2 call navigator.navigate with "PlayerPickerPage?target=me". Kinds 16 and 17 and the other targets call push, and anything above 17 falls to the default, which pushes ChatLoginPage. The picker is the odd one out. I'd rather have all three cases use push so opening "me" behaves like the PK sides and every other page, and I'll change the case comment to match. The Java side, like InitAction's caller RetryPanel, runs these callbacks as j2.a_2, so this class can't be passed there as it stands.

I could wrap the action at each call site, but implementing j2.a_2 directly keeps one object and one switch. Its a() just returns invoke(), so both entry points always agree. invoke keeps its @Override, so I still need to check that j2.a_2 declares invoke (or extends Function0); otherwise that annotation breaks. InitAction gets the same treatment. A test should check three things: kinds 0–2 push the picker route and return Unit.INSTANCE, a() gives the same result as invoke(), and a kind above 17 still pushes ChatLoginPage.